In the run-tracking click listener, the flag that case 6 checks before moving to the next run/walk interval is named `z`, which tells a reader nothing. It should get a name that says what it means, with no change in behaviour, so the click logic reads clearly.

In `onClick`, a local boolean `z` is declared as true before the switch on `action`. Only case 6 uses it: it becomes false when `activity.currentPosition` is zero or less, and only when it stays true does the code call `activity.clickNextRunWalk(false, false)` and return. The existing comment already says the flag belongs to case 6 only, so the sole problem is the name. The flag means the current position is past the first interval, so I rename it `pastFirstInterval` and update the comment to match. I could fold it into a direct `currentPosition > 0` check inside case 6, but that goes beyond a rename and shifts the structure a reviewer has to check.

The `<= 0` comparison and the call arguments stay exactly as they are. Case 11 reusing `i` for the map type is untouched. A test should pin that position 0 does nothing and position 1 advances.